In the share flow, the variable name `shareType` is used for three unrelated values. In the activity's click handlers it holds an activity class name or a package name. In the loader and presenter it holds the emoticon's relative path. That makes calls to `ShareDispatcher.resolveSharedFile` easy to misread or get wrong. Each of these values should be named for what it actually contains, with sharing behaviour left exactly as it is.

In `ShareEmojiActivity`, the first click handler stores `resolveInfo.activityInfo.name` in a local called `shareType` and passes it as the third argument to `resolveSharedFile`, after `emoticon.getRelUrl()`. The second handler stores `resolveInfo.activityInfo.packageName` in a local with the same name and passes it to `intent.setPackage`. Meanwhile `ShareEmojiPresenter.loadResolvers` and `ShareTargetsLoader` use a `shareType` parameter and field that is passed as the second argument to `resolveSharedFile`, the same slot that receives the relative URL in the activity. One name ends up meaning three things, and a reader could easily think the path and the activity name are interchangeable.

The fix is a pure rename: `activityName` and `packageName` for the two activity locals, and `emoticonPath` for the presenter parameter and the loader's field and constructor parameter. I'm keeping the argument order and values the same, so behaviour doesn't change, and a separate enum or wrapper type isn't worth adding. Two things still need a look: whether any other caller of `loadResolvers` or the loader passes something other than a path, and whether documentation mentions `shareType`. No new test is needed; existing share tests should pass unchanged.